The OkHttp client factory configures its clients through one-letter calls such as j, f, a and ConnectionSpec.h, whose meaning is unclear. It should use OkHttp's named public API, so it compiles against the real library and readers can see exactly how each client is set up.

Today get() builds one of two clients. When ReaderModuleCoreState.byPassSSL() is true, it calls j(new OkHttpClient().D()) and f(false). Otherwise it builds a ConnectionSpec from ConnectionSpec.h, limited to TLS 1.2, and calls a(new SSLHandShakeInterceptor()) and f(false). connectionSpecs and tlsVersions already use their real names. From the argument types and the existing comments, I read the short names as follows: j with D() copies a default client's connection specs, f(false) turns off retry on connection failure, a adds an application interceptor, and h is the MODERN_TLS spec. These are probably right, and I will confirm each against OkHttp's builder before relying on it.

Behaviour must not change. The interceptor has to go through addInterceptor, not addNetworkInterceptor, so it still runs where the handshake comment expects. Request.Builder, MediaType and the DI factories elsewhere need the same naming cleanup. A test should check that the bypass client's connection specs match a default client's. It should also check that the other client offers only TLS 1.2, has retryOnConnectionFailure set to false, and has SSLHandShakeInterceptor among its interceptors.